GetBannerToShowUseCase writes its "Debugging-banner-setup" trace messages through a logger with an unclear name, `qn.a_2`. Other parts of the app already log through the shared `AppLogger` in the `logging` package. The banner use case should log through that same logger, so its trace messages follow the same path and are easy to find, and no one has to work out what the odd helper is.

Right now the use case imports `qn.a_2` and calls `a_2.a(...)` in three places. The first call fires when `execute` starts. The second fires when an optimizely banner with a frequency matches an available banner that `hasBannerCompletelyShownUseCase` says is not yet fully shown. The third fires when a banner without frequency is picked from `bannerDetailList`. Other files are moving to `logging.AppLogger`; for example, a reports fragment is switching its import away from `qn.AppLogger`. So this class should follow suit. I'll swap the import and replace each call with `AppLogger.log(...)` and keep the message strings exactly as they are, so anyone searching for "Debugging-banner-setup" still finds them.

The banner selection logic stays untouched: the frequency check, the fallback to 0 when the frequency is null, and the return values. I still need to check that `AppLogger.log` takes a single String and can be called statically from Java, for example as a Kotlin object method with `@JvmStatic` or a Java static method. I also want a project-wide search for leftover `a_2` users. There's no behaviour to test beyond the build compiling. An existing test of `execute` that checks which banner comes back should keep passing unchanged.